The result-display task for online fragments still calls the old assertion helper and the old fragment API: `tag`, `createEmptyView` and `createFailureView`. The fragment and debug utilities have moved to new names, so this class falls out of step with the rest of the UI code. It should follow the renamed API and behave as it did before.

ShowResultTask builds a view for the fragment's state and hands it to showContentView. In the success branch it calls createContentView and asserts when the result is null, using Preconditions.check with the fragment's tag in the message. The empty branch calls createEmptyView and the failure branch calls createFailureView. The project is moving off Preconditions toward KwDebug.classicAssert, and the fragment now uses mSimpleName and onCreate-prefixed hooks. So this file has to follow, or it will drift from or break against the renamed members.

I will swap the import, use KwDebug.classicAssert(false, ...) with mSimpleName in the message, and call onCreateEmptyView and onCreateFailureView. Those are the names UserInfoLocalFragment already calls, so I don't invent new ones. One sibling task routes FAILURE to createNetErrorView. I still need to check that a non-success, non-empty state here should really use onCreateFailureView rather than that method. createContentView and showContentView keep their names. A test should check that each state gets the expected view and that a null content view still trips the assertion.